On the loyalty history screen, pulling to refresh hides the list and shows the empty state, as if the customer had no history. No loading indicator appears, even while data is being fetched. Paging also misbehaves: after a page arrives, the retry row and load-more behaviour act as though the answer to "is there another page?" were reversed. It can stop offering more when more exists, or try to load past the end. While refreshing, the screen should show a loading indicator over the existing list, and paging should follow what the presenter reports.

Right now `appendItems` and `replaceItems` take a flag named `isLastPage` and store its negation in `hasMore`. The retry row's click handler reads `hasMore`. The presenter probably passes "another page follows", not "this is the last page". If so, every page leaves `hasMore` reversed, and that would explain the broken retry and paging. I could flip the call sites in the presenter instead. But the parameter name itself invites this mix-up. I would rather make the view speak the same language as the presenter: take `hasMore` directly, assign it as is, and update the comment to say the value comes straight from the presenter. The view contract interface, and any other implementers or fakes of it, need the same parameter rename. The presenter's calls still need a look to confirm which meaning each one passes today.

`showRefreshing` is simply wrong as written. It hides the progress bar, shows the empty-state layout and hides the recycler, which is the "nothing here" state. A refresh should do the opposite: show the progress bar, hide the empty state, and keep the recycler visible so the current items stay on screen underneath.

Other details stay as they are. `appendItems` still calls `showLoadError()` to drop a trailing footer before appending. `replaceItems` still hides the progress bar and replaces the adapter contents. The refresh spinner is therefore cleared as soon as replacement data arrives.

A test should pin down three things. `hasMore` must equal the value passed to both methods, for both true and false. The retry click must request the next page only when `hasMore` is true. And `showRefreshing` must leave the progress bar and recycler visible with the empty state gone.